On the Me screen, edits to the About tab are silently lost when the camera list fails to load: leaving the tab sends no profile update at all. The location picker should also recover when one level fails to load, so the user can try again. And a Facebook sign-in that answers after the apps dialog has closed should leave that closed dialog alone. Profile changes must never vanish quietly.

Saving the About tab reads the camera spinner's getSelectedItem and calls toString on it. Before the devices response arrives, or when get_devices fails, the spinner has no items, so the call returns null. The resulting NullPointerException is caught and logged, and no profile update goes out, so the motto and every other field are dropped. I will send the device as null in that case, the same as the fields this screen doesn't edit. I prefer that to blocking the save or waiting for the devices, because the user's edits are unrelated to the cameras. The test makes get_devices fail, types a motto, switches to the Snaps tab, and waits until bob's stored motto is "Light first".

I also want to cover two related failure paths in the same test class. In the location picker, I make the next get_location fail after the countries load, press next, and expect btn_next to become visible again so the step can be retried. Then I press next again and check that the states still arrive. For Facebook, I start a sign-in from settings_apps_facebook, dismiss the apps dialog straight away, execute pending child-fragment transactions and idle. The test has no assertion: it passes as long as the late sign-in answer doesn't crash or touch the dismissed dialog. The handling behind those two still needs a careful look in the fragments involved.